When tracking stops while a device callback is already running on another manager's thread, that callback can still send through this manager's handler. Today this can crash the app. A late callback should be ignored quietly, so that stopping tracking is reliable.

At present, stopping tracking quits the looper with quitSafely and then sets mHandler to null. Device callbacks run on other managers' threads. A callback that is already under way can reach mHandler after it has been nulled and fail with a null pointer. The Bluetooth subclass guards against this with getHandler() != null checks around removeCallbacks. Those checks are racy, because the field can be nulled between the check and the use.

I would rather keep the handler after the quit. A handler whose looper has quit drops any message sent to it, and removeCallbacks on it does no harm. A late callback therefore does nothing, with no check needed at each caller. The subclass's null guards can go, and the comment that explains them goes too. mHandler is still null before the first start, so connect and the other senders still need startTrackingDevice first. I need to reword that comment to say "until tracking starts". Each start still creates a fresh thread and looper. A test should stop tracking, then run a callback that sends or removes callbacks from another thread. It should pin down that nothing crashes and that the message is never handled.